The search goods screen has three problems. The delayed initial load can still fire after the user leaves the screen. Pulling to load more while offline advances the page counter, so a later page is silently skipped once the connection returns. Pressing Enter on a hardware keyboard runs the search twice. Each should happen once, only while the screen is alive, and without skipping pages.

In onCreate I build a local Timer and schedule DelayedLoadTask for 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed within that second, the task still runs on the timer's background thread against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Timer.cancel discards tasks that have not started yet, which covers this case; a task already running is not stopped. The editor action listener also has a bug. For a hardware Enter key, onEditorAction probably arrives once for ACTION_DOWN and once for ACTION_UP, and each call triggers searchButton.performClick. I'll click only when event is null (the soft keyboard's IME_ACTION_SEARCH) or on ACTION_DOWN, and still return true for both so the key-up is consumed.

onLoadMore increments page before calling search, whatever the network state. When offline, the request probably fails or reports no network, yet page has already moved on. I'll check NetworkUtils.isNetworkAvailable first. Online, page advances as before. Offline, I still call search with page + 1 but leave page unchanged, so search can probably show its offline feedback and the next attempt asks for the same page. Tests should cover three things: page is unchanged after an offline load-more, one Enter press fires exactly one search, and destroying the activity within the first second prevents the delayed load.